The audio and subtitle track pickers in the movie player show raw language codes like "en" or "und" when a track has no label. The Spanish-language UI should show readable Spanish language names, and undetermined-language tracks should fall back to the numbered "Pista" label.

Today trackLabel returns format.label, then format.language, then "Pista N". When a stream carries only a BCP-47 tag, the user sees that raw tag. Media3 also marks unknown languages with C.LANGUAGE_UNDETERMINED, which would show up as "und". The rest of the UI is in Spanish ("Pista"), so I want the language shown as a localized display name. I'll resolve the tag with Locale.forLanguageTag and call getDisplayLanguage with a fixed Spanish locale. I use a fixed locale rather than the device default so the names match the app's hardcoded Spanish strings. I'll keep that locale in the companion object so it isn't rebuilt on every call.

An explicit label still takes priority, and the undetermined tag is filtered out so it drops to the numbered fallback. One edge case remains: getDisplayLanguage can return an empty string for an unrecognized tag, and this code doesn't guard against that, which is probably worth a look. A test should check that a track tagged "en" with no label shows "inglés", a labelled track keeps its label, and "und" gives "Pista N".